The highlighting helper has several small code-quality warnings. The color resource comes in through an aliased import, `Html.fromHtml` is called with a bare `0` flag, and `LawApplication.searchQuery` is force-unwrapped with `!!` even though the non-null assertion is redundant. I want these cleaned up so lint and the compiler stop flagging them, with no change to how search highlighting behaves.

Right now `highlightHtml` parses with `Html.fromHtml(textIn, 0)`. The magic zero is the value of `Html.FROM_HTML_MODE_LEGACY`, so naming the constant makes the intent readable and leaves parsing unchanged. `spanMatchingWords` reads the highlight color through `ResourceIds.highlightColor`, which is an alias of `app.R.color`. A plain `app.R` import with `R.color.highlightColor` is more conventional and easier to search for, and it resolves to the same resource. The `!!` on `LawApplication.searchQuery` is probably flagged as redundant, so the property is likely declared non-null. I still need to confirm that declaration, because if it can be null, dropping the assertion won't compile.

I'm applying the same kind of tidy-up elsewhere in this pass: inlining a temporary in the chunk view holder, writing the unzip buffer straight to the file stream instead of copying it through a `ByteArrayOutputStream`, and simplifying a selection assignment in the database. None of this is meant to change behavior. A useful test checks that `spanMatchingWords` still marks every query token with the highlight color, and that `highlightHtml` gives the same output for a sample HTML input as it does today.